The EffectRank class names its frequency field and its constructor and setter parameters with a capital letter. That breaks normal Java field naming and stands out next to the lowercase effect field. It belongs with a broader cleanup of misspelled and oddly cased names across the code. The fix should change no behaviour.

Right now EffectRank stores the paper count for an effect in a private int called Frequency. The constructor and setFrequency take a parameter with the same capitalised name, and getFrequency returns that field. Everything works, but the name reads like a type and is out of step with the lowercase effect field beside it. I'm doing this as part of a pass that also fixes misspellings such as selectCuratetSideEffect, extractUsingDicionary and effecRankList elsewhere.

I only rename the field and the parameters to frequency. The public getter and setter keep their names, so callers like Rank, which call getFrequency and setFrequency, need no edits. Because the field is private, no other code can depend on its name. The this-qualification in the constructor and setter still tells field and parameter apart. I'd confirm that the project still compiles and that Rank's percentage output is unchanged. No new test is needed beyond that.